Signing in and changing a password currently put the account name and password values into the request's address as query parameters. Addresses often end up in logs and traces, so these values spread further than they should. Both requests should carry these values only in the request body, while the server still receives the same parameters.

Today `login` in `ApiService` is a POST whose `tenantId`, `loginAccount` and `loginPwd` are all `@Query` parameters, so the password sits in the request address. `changePwd` already sends a JSON body, but the repository puts only `tenantId` into that JSON. The account, `newPwd`, `confirmNewPwd` and `oldPwd` are passed as separate `@Query` arguments. For login, I mark the method `@FormUrlEncoded` and turn the three parameters into `@Field`s rather than building a JSON body. The server probably reads login values as plain request parameters, and form fields are the closest match to the query parameters it gets now. JSON would likely need a server change. This needs the `Field` and `FormUrlEncoded` imports. Retrofit does the URL-encoding, so special characters in passwords are still handled.

For `changePwd`, the body is already JSON, so the simplest fix is to drop the four query parameters and leave only `@Body`. `ApiRepository` then puts every value into the map it turns into JSON, and the call passes only the request body. A useful test captures both outgoing requests. It checks that the address has no query string and that the body holds every expected key with its value.